The member list's network-state observer is written against opaque short names: it implements androidx.lifecycle.x, its callback method is called a, and its null checks go through f.d.b.j_2.a. None of these tell a reader what they are, and they do not match the public AndroidX lifecycle and Kotlin runtime APIs that the rest of the app is moving to. I want the observer expressed in terms of the real Observer interface, its onChanged callback and the Kotlin Intrinsics null checks. Its behaviour for the "loaded", "search_result_empty" and "all_loaded" states must stay exactly as it is today.

Today NetworkStateObserver implements androidx.lifecycle.x<String> and handles each state string in a method named a. For "loaded" it hides the main progress bar. It then shows the bottom spinner and pads the RecyclerView bottom by 150 when the adapter holds more than 6 items; otherwise it hides the spinner and sets the padding to 0. It also hides txtSearchResult. For "search_result_empty" it shows the search-result text and hides both spinners. For "all_loaded" it hides both spinners and the text and resets the padding. Every bottomProgress and txtSearchResult view it looks up through findCachedViewById goes through f.d.b.j_2.a(view, "name") before it is used, while the RecyclerView lookups are used unchecked.

None of this logic is wrong. The trouble is the names. x, a and j_2.a say nothing about what they do, and they diverge from the public names used elsewhere. The related files I'm touching in the same pass are moving to androidx.lifecycle.Observer, MutableLiveData, androidx.paging.ItemKeyedDataSource, retrofit2 and kotlin.jvm.internal.Intrinsics. This class should match them. Observer<T> declares a single abstract method, onChanged(T), so x corresponds to Observer and a to onChanged. From the call shape (value, name) and the view labels passed in, j_2.a is probably the expression null check, Intrinsics.checkExpressionValueIsNotNull. That is different from the checkParameterIsNotNull used for method parameters in the data-source classes.

I could leave the short names in place and just add comments, or write a thin adapter interface over x. Both keep two vocabularies alive, and neither lets the class be read against public documentation. Renaming directly to the library types costs nothing at runtime and keeps the method bodies untouched. So I'll change only the implemented interface, the overridden method name and the null-check calls. Every branch, the threshold of 6, the padding values of 150 and 0, and the visibility constants stay as they are.

The edge cases are mostly about dispatch. The @Override annotation has to keep matching once the interface is Observer<String>. If onChanged is misspelled or its parameter type differs, compilation fails instead of leaving a silently unused method, which is what I want. The class carries an unused type parameter T. I'll leave that alone, because removing it could affect how callers construct the class, and I haven't checked those. State strings outside the three handled values still fall through with no effect. The null-check messages must keep the exact view labels so failure messages stay meaningful.

Other places have to move in step. Wherever this observer is registered with observe(...), the registration must accept an Observer<String>, so the LiveData type the view model exposes needs a look. The feeds NetworkStateObserver, MemberListRefreshRunnable, FeedDataSource and FeedPageCallback are being converted the same way. Any remaining references to x, j_2 or the short paging and retrofit names elsewhere in the project still need to be found and checked.

A test should feed each state string into onChanged and assert on the views. For "loaded", use an adapter with 7 items and another with 6, then check the bottomProgress visibility and the RecyclerView bottom padding of 150 versus 0; txtSearchResult should be gone in both cases. For "search_result_empty", txtSearchResult should be visible and both spinners gone. For "all_loaded", everything should be hidden and the padding should be 0. An unrecognised string should change nothing. That pins down that the rename changed no behaviour.